After a photo tile is renamed to "厂区全景" through the long-press rename dialog, the test checks the database and the success message. It then only asserts that the tile's label still shows the old name. The test should instead require the visible label to show the new name, so the user sees the rename take effect at once.

Right now the test saves the label text before the rename, long-clicks the first tile, and enters the new name through the btn_rename dialog. It then checks that the PHOTO row's NAME is "厂区全景" and that the dialog says "重命名成功". Its last check is that the label still equals the saved old text. That pins down a stale-UI behaviour: the store updates but the tile doesn't. That is the wrong thing to lock in.

I'll drop the captured old name and assert that the label reads "厂区全景", the same value the store check uses. The production rename handler probably has to update the tile's TextView after a successful save, so that code still needs a look. Other tests are being tightened alongside this one. SlwTest now checks that the specific photo row P1 is gone instead of the whole table being empty.